The fused location API interface can't be used as written. Its method signatures refer to types with unclear short names (cj.k_2 for the client, cj.n_2 for the result, i.s0_2 for the permission annotation) and to LocationUpdateListener and Category for callbacks. Callers coding against the standard Play services types cannot implement or call it, and the docs talk about a "Category" overload nobody recognises. Every method should take a GoogleApiClient and return PendingResult<Status> where a status comes back. Callbacks should be LocationListener or LocationCallback, and permissions should be declared with androidx RequiresPermission. Behaviour and documented semantics must stay the same.

Right now FusedLocationApi declares flushLocations, getLocationAvailability, getLastLocation, setMockLocation, setMockMode and the request and remove overloads. They take a cj.k_2 client, and the status-returning methods return cj.n_2<Status>. The permission-guarded methods carry i.s0_2 with the coarse-or-fine location permission list. The listener overloads take LocationUpdateListener, and the looper-based callback overload, with its matching remove, takes Category. Nothing in these names tells a reader what they are. The Javadoc then leaks "Category" into prose, where it reads as if a category were a kind of callback.

The need is purely at the type level. Work on sibling files is already moving to the real names. FusedLocationClient now extends GoogleApi with NoOptions, returns Task and uses RequiresPermission. The sign-in builders take GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. This interface should agree with them: GoogleApiClient for the client, PendingResult for the deferred status, androidx.annotation.RequiresPermission for the annotation. LocationListener and LocationCallback from com.google.android.gms.location fit the two callback shapes, so I import those two alongside the existing LocationAvailability and LocationRequest imports.

I considered renaming only the callback types and leaving cj.k_2 and cj.n_2 alone, since they are probably aliases somewhere. But a half-translated signature is worse than either extreme. Callers would still need to know the unclear types to compile against it. I use fully qualified names for PendingResult, GoogleApiClient and RequiresPermission instead of new imports. That matches how FusedLocationClient is being written and keeps the import block small. The anyOf permission strings stay exactly as they are. So do @RecentlyNonNull on every object parameter and every return, and the EXTRA_MOCK_LOCATION constant. The behavioural comments also stay: mock locations apply only in mock mode, and the looper chooses the callback thread. The two comments that mention Category now name LocationCallback.

Overloads need care. removeLocationUpdates has three forms, taking a LocationListener, a PendingIntent or a LocationCallback. requestLocationUpdates has four forms: PendingIntent, listener with looper, listener without looper, and callback with looper. They must stay distinct after the swap. LocationListener is probably a single-method interface and LocationCallback an abstract class. If so, a lambda resolves only to the listener overload and there is no new ambiguity, but I should check both definitions. I also keep the parameter order identical, so positional callers keep working.

Other code needs a look. FusedLocationClient still builds a Category through CurrentLocationCallback. Any implementation of this interface, and any caller passing a LocationUpdateListener or Category, has to move to the new types or it will stop compiling. I have to find those implementations and callers and decide whether Category there is the same thing as LocationCallback. I should not assume it is without checking.

A test should pin down five things. An implementing class compiles against the new signatures. The four-argument requestLocationUpdates with a LocationCallback resolves to the callback overload and not the listener one. Calling removeLocationUpdates with a LocationListener, a PendingIntent and a LocationCallback each selects the expected method. Reflection should show RequiresPermission on the eight guarded methods with the same two permission strings: getLocationAvailability, getLastLocation, setMockLocation, setMockMode and the request overloads. Finally, flushLocations and the remove methods remain unannotated for permissions.